Opening the company introduction screen starts its data fetch by building a dedicated helper object around the view model, the date id and a stray null argument. That is awkward and unlike how other screens start their loads. The launch should read as an ordinary suspend call with the same loading behaviour.

Right now `CompanyIntroduceFragment` reads `arg_param_date_id` and shows the "加载中" dialog. It then hands `viewModel.launch` a `CompanyIntroduceFetch(viewModel, it, null)` instance. The trailing null is a placeholder whose purpose is unclear, and the separate class hides a simple request behind a constructor. Other screens are moving to the same shape at once. `SubjectMaterialLoadData`, `CityDataLoader`, `TreeNodeLoadTask` and `AeCourseLoadData` all have their null-taking form replaced by a block passed to `launch`. I'd rather match that than keep a one-off wrapper. So I turn the fetch into a suspend extension on `CompanyIntroduceViewModel` and pass `launch` a lambda that calls it with the id. The import switches from the class to the function.

The surrounding flow stays put. The dialog is still shown first and dismissed in `onPageFinished`, and the fetch still runs only when the id argument is present. The `arg_param_date_bean` handling is untouched. The new extension still needs to keep whatever the old class did with the result and with errors. A test should check two things: a present id triggers exactly one fetch with that id, and a missing id launches nothing.